The order entry toolbar no longer builds against the reorganised order-entry, action and account libraries. Several of the types it imports have moved to other packages, and a number of the methods it calls now go by different names. The toolbar needs to compile and run against the current APIs again. Its behaviour should stay the same: account selection, manual refresh, the shared order book toggle, offset-all, the account groups dialog, the paper trading checks and the connection-status query. It is the main entry point for quick orders, so leaving it broken blocks the whole order entry feature.

Today the toolbar still imports from packages that have been reshuffled. AccountSettings comes from CVS.core.order, ConnectionState from CVS.core.state, OrderEvent and StringListener from CVS.trading.orderentry, Account from CVS.trading.orderentry.model and Portfolio from CVS.trading.orderentry.model.book, and Action from CVS.util.action. Neighbouring classes already take these from their new homes. RolloverAction imports Action2, ActionResult and ResultListener from CVS.action, and Account from CVS.orderentry2. Another order-entry class takes OrderEvent from CVS.orderentry. So I will move the toolbar onto CVS.r.order.AccountSettings, CVS.order.ConnectionState, CVS.orderentry.OrderEvent and StringListener, CVS.orderentry2.Account, CVS.dom.connection.Portfolio and CVS.action.Action2.

Renamed members matter as much as the imports. Listener notification becomes fieldUpdated instead of onChange. The manual refresh calls updateAccountSettings instead of refreshAccount. MessageWindow and AccountGroupsPanel open through showPopupTitled instead of show or showDialog. The account combo becomes an AccountField whose selection comes from getModel rather than getAccount. On Account, the connection check is isOnline instead of isConnected and the session lookup is getSession instead of getTradingSession. The two local variables returned by OrderActionFactory.createAction become Action2. I am choosing a plain rename over adapter shims because the other files are already migrating the same way, and shims would only keep two vocabularies alive.

The trickiest part is on Account, where two names trade places. The settings list used by the shared order book toggle becomes getSettingsList. The single settings object passed to getBookState becomes getAccountSettings, the name that used to mean the list. If I update one call and miss the other, the code may still compile with the wrong meaning, or fail with a confusing type error. So I will check both call sites together: the toggle loop should get an ObjectListView, and the paper-mode status query should hand getBookState the settings object.

Group matching in the diff and intersection helpers switches from getIdentifier().getName() to getIdentifier().getDescription(). The comment after the groups dialog says groups are matched by name only, so a rename counts as one removal plus one addition. I still need to confirm that getDescription carries what getName used to carry. If it holds a free-text description instead, groups with the same label would collapse together or separate ones would stop matching. Likewise, isOnline should mean what isConnected meant for the paper and live books, otherwise the "not connected" error would appear at the wrong times.

The existing behaviour inside the touched blocks stays as it is. The listener loop still catches and reports each exception separately. The shared order book toggle still skips anything not CONNECTED and any session without a portfolio. A missing account still shows the "There is no account selected!" message before returning. The status query still falls back to DISCONNECTED when there is no state. Outside this class, implementers of the listener interface, the AccountField class and the MessageWindow callers elsewhere probably need the same renames, so I will grep for the old names across the workspace.

Tests should pin down a few things. A throwing listener must not stop the others from receiving fieldUpdated. The shared order book toggle must only start or stop subscriptions for connected accounts with a portfolio. The group diff and intersection helpers must match on the identifier string, including the rename case. Refresh must pass the current account state and trading mode to updateAccountSettings. The paper-mode status query must reach getBookState with the book's settings object, or with null when there is no paper book.